The username and password fields for proxy authentication never become editable, even when the service is stopped and the auth checkbox is ticked. Users can't enter or change their credentials. The fields should be editable whenever the service isn't running and auth is checked.

In the method of MainActivity that toggles widgets on the running flag b, I first disable the auth checkbox. If b is false and isauth is checked, I enable the username and password EditTexts. But right after that conditional, two unconditional calls disable both fields again. So the enable branch has no effect, and the fields always end up disabled.

The fix is ordering. I move the unconditional disable ahead of the conditional, so the fields default to disabled and are re-enabled only when !b and auth is checked. I could instead fold this into a single setEnabled(!b && checked) call. But the reset-then-enable pattern matches the proxyhost handling that follows, so I keep it. Other places, such as the checkbox listener, may toggle these fields too and still need a look. A test should check both states. With the service stopped and auth checked, the fields are enabled. With auth unchecked or the service running, they are disabled.